The message adapters in baselib look up their layouts, view IDs, drawables, colors and strings through a separate `AppResources` holder and not through the library's generated `R` class. That holder is a second place to keep in step with the real resources. A resource can be renamed, added or removed there without the compiler tracking it against the actual files. The adapters should refer to resources directly through `com.obvoto.careasy.baselib.R`, with rendering, placeholders and read/unread styling unchanged. This is one step toward dropping the indirection across the message screens.

Right now `MessageAdapter.getView` inflates `car_easy_main_message_adapter` through `AppResources.LayoutRes`. It finds `content_ll`, `type_iv`, `time_tv`, `title_tv` and `description_tv` through `AppResources.IdRes`. The default news icon comes from `AppResources.DrawableIds`, and that same icon serves as the image loader's placeholder, its error image, and the fallback when there is no icon URL. The sibling adapters (`OrderMessageAdapter`, `NotificationAdapter`, `SearchMessageAdapter`) use the same pattern, adding `ColorRes` and `StringRes` for the c7/c8/c9 read-state colors and the `title_type` format string. The problem is the indirection itself. The real resource IDs already exist in the library's `R`, and routing them through a hand-kept mirror means two names for every resource and no single source of truth.

I'll swap the import to `com.obvoto.careasy.baselib.R` and map each category onto its R inner class: layout, id, drawable, color and string. I'm not adding a new wrapper or re-exporting constants, because that would just rebuild the same indirection. These adapters live in baselib, so the library's own R is the natural reference. One caveat: if baselib is ever built as a library module, its R fields aren't compile-time constants. That doesn't matter here, because every use is an ordinary method argument, with no switch/case on IDs.

The resource names themselves must stay identical, or lookups will fail at build time (a missing name) or at runtime (a view not found). The https→http URL rewrite, the placeholder/error pairing, the "YES"-only read styling and the checkbox toggle logic all stay as they are. Only the source of the IDs changes. The other message adapters need the same treatment in the same pass, and afterward I should check whether anything else still references `AppResources` before deciding whether it can go.

For testing, a view-level check should pin down the following: each adapter inflates its row and finds all holder views non-null; a null or empty icon URL sets the default news drawable; and read versus unread notifications get the c9 versus c7/c8 colors. Mostly, though, the build itself is the guard, since every reference now resolves against the generated R.